The settings screen decides whether an update is available by gluing a version's digits together and comparing them as one number. This gives wrong answers when parts have different widths: "3.1.0" counts as older than "3.00.13". Users then miss real updates. The check should compare versions part by part so that the newer release is always offered.

Right now SettingActivity strips the dots from both new_version and the installed version name. It parses each remaining string with Integer.parseInt and shows the update only if newestVersion > currentVersion. That only works when every part has the same number of digits. "3.1.0" becomes 310 and "3.00.13" becomes 30013, so the newer release looks older. I want a helper in FenteRioHelper that splits on dots, parses each part as a number and compares them left to right. A missing trailing part counts as 0, so "3.1" equals "3.1.0". It returns a negative, zero or positive result, and the activity checks for a result above 0. Zero-padding the parts before joining them is another option, but it would need a fixed width guess.

Non-numeric parts still make parseInt throw NumberFormatException, as before, and the comment should say so. The existing test uses "3.01.00", which reads as 3.1.0 under the new rule. I'll switch it to "3.1.0" and check that the label shows that version.